The generated view bindings for AddNewAddressActivity, DeliveryAddressActivity, SearchAddressActivity, CheckoutActivity and other screens do not use ButterKnife's own view-lookup helper. Most call a project-local ViewFinder class. SearchAddressActivity_ViewBinding calls a class named qn through the methods a and b, and it is unclear what those do. The bindings should all use the helper that ships with the ButterKnife runtime, so they match what the library expects. They should read the same way across screens and not depend on a separate copy of lookup logic. Binding behaviour, error descriptions and listener wiring must stay the same.

In AddNewAddressActivity_ViewBinding, the super constructor binds the base-class fields first. After that, every view lookup goes through ViewFinder. findRequiredView is used where a view also gets a listener, and castView turns that same view into the Button field btnNewFavoriteAddress. Views that are fields only go through findRequiredViewAsType, with the id, a description such as "field 'edtApartment'" and the expected class. btContact, ivBack, ivCancelAddress and llSearchInMap are looked up only for their handlers. Each is stored in its own field of the binding and wired to a listener from the unnamed package.

The problem is where these calls point. The lookups are ButterKnife's job, and the ButterKnife runtime already provides butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. ViewFinder exposes methods with exactly those names and argument shapes, so it is a parallel copy. SearchAddressActivity_ViewBinding is worse: qn.a is used both as a view lookup and as a cast, and qn.b is used for typed lookups. Anyone reading that file has to guess which overload does what.

I will switch the import to butterknife.internal.Utils and call its methods with the same arguments already passed. The names and parameter lists match one-for-one, so the id, description string and Class argument carry over unchanged. Keeping ViewFinder and only renaming qn to match would still leave two lookup implementations to maintain. Writing plain findViewById calls would lose the descriptive error messages the description strings exist for. Pointing at the library's Utils is the smallest change that makes all the bindings agree.

The single reused local `view` has to stay. Each view must still be cast, stored in its field and wired before the next lookup overwrites it, and swapping the helper does not change that order. The btContact case stays special: it has no field in this activity and is cast to CompoundButton so it can take setOnCheckedChangeListener. In SearchAddressActivity_ViewBinding, btContact is both a field and a handler target. There, qn.a on a view with ToggleButton.class becomes castView, not a second findRequiredView. I have to read each qn.a call by its arguments: a View source with an id and a description is findRequiredView, and a View plus a Class is castView. Utils.castView is probably generic in the field type, as the ViewFinder version appears to be, so the assignments need no extra casts. I still need to confirm that against the ButterKnife version on the classpath.

The same substitution applies to DeliveryAddressActivity_ViewBinding and CheckoutActivity_ViewBinding, and to the rest of the bindings that import ViewFinder. SearchAddress_ViewBinding, the superclass here, probably uses the helper too and needs a look. Once every binding is converted, I will search for remaining references to ViewFinder and qn before deciding whether either class can go. The listener imports, such as ValidateClickListener, BackToAddressesListener and ContactCheckedListener, stay as they are. The ButterKnife dependency must include the runtime artifact that provides butterknife.internal.Utils.

A test should inflate each affected activity's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking btContinue, ivBack, ivCancelAddress and llSearchInMap reaches the expected activity methods. It should also toggle btContact and check that the checked-change handler fires. A layout missing one required id should make binding fail with a message that contains the description string, for example "field 'btnNewFavoriteAddress' and method 'validateFields'". That confirms the error text still comes through the new helper.